Saving the image from the About Us screen always shows "保存成功" once storage is mounted, even when writing the file fails. Users are then told a save worked when nothing landed on disk. The screen should report "保存失败" when the file is not actually written.

Right now the save method builds file2 inside the target directory and passes its absolute path to writeBytesToFile. It then tries a MediaStore insert inside a try block, asks mediaScanner to scan the path as a png, and shows "保存成功" at the end. The comment above the toast admits that the success message appears whenever storage is mounted, even if the write or the insert failed. writeBytesToFile probably swallows its own exceptions and returns nothing useful, so a failed write goes unnoticed.

I would rather not rework writeBytesToFile's signature. After the call, I check that file2.isFile() and that file2.length() equals bytes.length. This also catches a partial write, not just a missing file. If either check fails, I show "保存失败" and return before the MediaStore insert and the scan. The insert failure stays as it is, since the file copy already exists, and I update the comment to say so. A test should cover a write to an unwritable directory and expect the failure toast and no scan.